Exiting the game from the main menu finishes the Activity, but the process stays alive. The game keeps its state in statics, so starting it again reuses that stale state. Exiting should end the whole process, the way a destroyed MIDlet ends, so the next launch starts fresh.

Today GameHost.shutdown() takes the Activity from ContextHolder and posts activity::finish to the UI thread. That closes the screen, but Android keeps the process around. The game's state lives in static fields, so a later launch in the same process inherits leftover state instead of beginning clean. A MIDlet that has been destroyed does not come back with old statics, so the host should behave the same way. I'll keep the finish call and, in the same UI-thread runnable, call Process.killProcess(Process.myPid()) right after it. Doing both in one runnable keeps the order fixed: finish first, then kill.

Trying to reset every static by hand would be fragile and easy to get wrong, so ending the process is the simpler and more reliable route. In ExitTest, the confirm-yes path already asserts isFinishing(). It should also assert that Robolectric's ShadowProcess.wasKilled(Process.myPid()) is true, and the class comment needs updating to say the process ends.